The App class exposes the logged-in user's entity and id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it confuses anyone reading the order, quote and statistics screens. The accessors should get clear, meaningful names, and all callers and tests should be updated, with no change in behavior.

Today getUser_2 never returns null: it creates and keeps an empty UserEntity when none is loaded. getUserId_2 returns "" when there is no user or no id. The odd suffix probably exists because Context already has methods called getUser and getUserId, and App extends LYApplication. So the plain names are not available, and a new name cannot reuse them. I'm choosing getCurrentUser and getCurrentUserId because they say what the methods return and avoid those clashes. I'll also add a short note in the Javadoc so nobody later "simplifies" the names back.

This is a pure rename. The bodies and their non-null guarantees stay as they are. Every caller has to change: this order detail screen, OrderBJDetailActivity, OrderAdapter, QuotedActivity, TiCActivity, any other files, and AppTest. After that, nothing should still reference the old names. AppTest should keep checking the same things: the user id "9" and role "2" after initApp, and "" after updateUser(null).